The end-of-test dialog misbehaves in several ways. The elapsed-time field wraps back to zero after an hour, so longer sessions show the wrong number of minutes. Grade uploading can crash when a lookup returns no rows, and it can freeze the screen while waiting for the batch send. When both the institution and the project are missing, only the project error is shown. A batch that fails can still produce the "grade saved" message, and connections and database handles are left open. The dialog should show correct times and honest messages, and it should not crash, hang or leak resources.

The elapsed time is computed by loading the difference between now and `projeto.tempoInicial` into a `Calendar`, adding 30 seconds, and reading `Calendar.MINUTE`. That field is only the minute-of-hour of a date near the epoch, read in the local time zone. Anything past 59 minutes wraps around. A zone with a non-whole-hour offset would also shift the value. The difference is already plain milliseconds, so I keep it as a `long` and do integer rounding, `(decorrido + 30000) / 60000`. That keeps the intended round-to-nearest-minute and has no upper bound. A test should check that 59m29s gives 59, 59m31s gives 60, and 125 minutes gives 125.

In the loop over `consultas`, the guard calls `getJSONArray("linhas").getJSONArray(0).length()`. When `linhas` is empty, the `getJSONArray(0)` call throws before the length check ever runs. That exception escapes instead of the student simply being skipped. The guard should test `linhas.length() > 0`, which is what the body actually needs before it reads row 0. Right after the loop, `EnviaNotaLoteTask` is started with `.execute().get()`. This code is probably running in a callback on the main thread, so `get()` blocks it until the upload finishes, and it also discards the result. `execute()` alone is enough, because the task reports through its own completion path.

In the institution/project validation, the project branch assigns `mensagem =`. A missing institution plus a missing project therefore shows only the project error. Switching to `+=` reports both. The later `mensagem.isEmpty()` check still works, because the string only stays empty when neither check fires.

The batch upload opens an `HttpURLConnection` as a local inside the `try`, so `finally` cannot reach it and it is never disconnected. I want to declare `con` before the `try` as null, assign it inside, and disconnect it in `finally` when it is non-null. `inFromServlet` is only closed on the non-empty path today. Closing it right after `readObject()` covers the empty and null cases too. When an exception is thrown, `proximaPosicao` keeps whatever the branch above set, which may be false. I set it to true in the `catch` so the batching probably moves on rather than stalling on a failed block. I still need to confirm how `proximaPosicao` is consumed further down so this does not skip retries that are meant to happen.

The summary message treats `aluEnv == 0` as success, but `totErrado` counts failures separately. A run with errors but no pending students would still say the grade was saved with the URL. Requiring `totErrado == 0` as well sends that case to the "could not send" message, which lists `alunosErrado`. In the final branch, `db` is left open before `fim(usu)`, so I close it there. I should check that nothing inside `fim` expects `db` to still be open.

For tests, the minute rounding is easy to pin down. Beyond that, I would mock a `consultas` response where one entry has empty `linhas` and confirm no exception and no entry is added for that index. I would also check that both validation strings appear when both rows are empty. A batch result with a nonzero `totErrado` should yield the failure message. Finally, a forced exception during the upload should still disconnect the connection.